The composable lambda bodies, such as RepoDialogContent, cast the incoming composer to the opaque J.p_2 type. That type is hard to read and ties the code to an unclear name. I want these invoke methods, and the shared composer accessor and tests, to work against the runtime's ComposerImpl. Behavior must stay exactly the same.

In RepoDialogContent.invoke, both branches cast the first argument to J.p_2. Both ignore the changed Integer, then forward the composer and a J.d_2.V(this.changed | 1) value to a NoteUiKt composable such as showNotebookSummary. The same J.p_2 cast appears in every Function2 content class, in ContentHost.Host's parameter, in the Kotlin composer accessor (currentComposer as J.p_2) and in the runtime test. Changing only one file would leave a mismatch: callees would expect one type while callers pass another. So I am switching the type everywhere together rather than adding an adapter around J.p_2.

In this file it is only an import of androidx.compose.runtime.ComposerImpl plus the two local declarations. The flag computation and the calls stay as they are. The receiving NoteUiKt signatures, and the other files not covered here, still need a look to confirm they accept ComposerImpl. Otherwise these calls won't compile, and the casts could fail at runtime if the object passed in is not a ComposerImpl. The existing test, once it casts currentComposer to ComposerImpl rather than J.p_2 for Nodes.start and Nodes.end, should keep passing and confirm that the live composer really is that type.